The download worker's factory interface extends the raw WorkerAssistedFactory and returns a plain ListenableWorker, so Dagger has no way to generate an implementation for it. The worker cannot be built with injected dependencies. The factory should be recognized and generated by the assisted-injection tooling the project is moving to, and its create method should return the concrete worker type.

DownloadAppUpdateWorker_AssistedFactory is currently a bare interface. It extends the raw WorkerAssistedFactory, and its create(Context, WorkerParameters) returns ListenableWorker. Nothing on it tells Dagger to generate an implementation. Under dagger.assisted, a factory has to carry @AssistedFactory, and its method has to return the exact type being assisted-injected. So I add the annotation, parameterize the supertype as WorkerAssistedFactory<DownloadAppUpdateWorker>, and narrow the create return to DownloadAppUpdateWorker. Leaving the return type as ListenableWorker is not an option: Dagger would reject it, because it would not know which constructor to call.

The coroutine worker's factory gets the same treatment, and LocationPermissionRepositoryImpl gains an @Inject constructor with @ApplicationContext. That suggests more graph wiring is changing. The ListenableWorker import is probably no longer used in this file, and that needs a look. The worker's constructor probably needs @AssistedInject, with @Assisted on the context and params, and that still needs checking. The test to write is one where the Hilt worker factory actually builds this worker with its dependencies.